On the farmer survey screen, location fixes stop arriving for good once GPS has been off. If the surveyor turns GPS off, the screen stops listening for fixes, which is correct. But when GPS is turned back on and the screen resumes, it never starts listening again, so the survey cannot pick up a location until it is reopened. The screen also keeps listening after it has been closed. Fixes should reach the survey exactly while GPS is on and the screen is alive. This needs a test that pins down that behaviour.

Farmers_Survey_New registers its receiver with LocalBroadcastManager when it is created. In onResume, if GPS is off, it unregisters the receiver, clears mAlreadyStartedService and stops LocationMonitoringService. If GPS is on, it only re-registers when `receiver == null`. The receiver is a field that already holds an object, so that check is probably never true, and the branch that should restore listening never runs. There is a second effect: after GPS has been off, mAlreadyStartedService is false. The Play-services block then starts the service even though GPS is off and nothing is listening. Nothing unregisters the receiver when the activity is destroyed, either.

The null check is really asking whether the receiver is registered, so I'll track that directly with a boolean. It is set wherever the receiver is registered and cleared wherever it is unregistered. I'd rather not null out the receiver to make the existing check work. That would throw the object away and leave later code passing null to LocalBroadcastManager. The service start should also require that the receiver is registered, so nothing is started while GPS is off. A new onDestroy override will unregister the receiver and clear the flag. Unregistering a receiver that isn't registered should be harmless. onBackPressed also unregisters, so I'll check whether it should clear the flag too.

The test drives the activity through setup, then pause and resume with GPS off, then with GPS on, then destroy. After each step it checks whether LocalBroadcastManager still holds the receiver. There is no public way to ask it that, so the test reads its private `mReceivers` map by reflection and checks whether the receiver is a key. It also reads `receiver` from the activity directly, so that field has to be reachable from the test package. The key assertions are false after resuming with GPS off, true after resuming with GPS back on, and false after destroy.